The meal-save code in FoodCalendarFragment uses unclear names, oldSelect and a lambda parameter i, for the stored record that matches the same date and meal. These should become descriptive names so the replace-or-append logic reads clearly, with no change in behaviour.

When a meal is saved, FoodCalendarFragment takes the foodRecord list from FoodRecordStore.getInstance(). It looks for the first entry whose date and mealType equal the new food's. If there is none, the food is appended. If there is one, that entry is removed and the food is appended, so the saved record ends up at the end of the list. The comment already says this. The trouble is the names. oldSelect sounds like a UI selection, not a stored record, and i hides that it is a record. I'll rename them to existingRecord and record and keep the same firstOrNull call. I'm not merging the two branches into one remove-then-add, because that would be a logic change in what should be a pure rename.

Behaviour must not move. Remove still takes the exact matched instance, add still appends, and the list is written back the same way. A test should check two things. Saving a new date and meal pair appends the food. Saving over an existing pair leaves one entry for that pair, and that entry is last. This rename matches the descriptive renames under way in helper classes such as RequestEncoder, IoUtils and CommonParams. Callers of those renamed methods need updating, but nothing in this fragment depends on the local names.